The list screens still carry names copied from the notice list. The CMS list activity keeps its adapter in a field called noticeAdapter, and the gallery, contact-support and complaint screens do the same with their own adapters. The response handling also compares against the bare numbers 1 (success) and 401 (session expired), repeated in each screen. This makes the code misleading to read and easy to get out of step. Each screen's adapter field should be named for what it holds, and the success and token-expiry checks should use the project's shared named values rather than literal numbers. Behaviour must not change.

Today CMSListActivity stores its CmsAdapter in a field named noticeAdapter. It creates the adapter in setup and gives it an empty ArrayList. It attaches the adapter to recylerview_notice, and later calls setData and notifyDataSetChanged on it. The name is left over from the notice screen and says nothing about CMS items. In onResponseSuccess, a CMSResponse with status == 1 fills the list, and any other status shows the server message. In notifyResponseFailed, errorCode 401 calls sessionExpire and every other code shows the generic something_went_wrong toast.

My plan is to rename the field to cmsAdapter at every use. I will replace the literal 1 with Constants.SUCCESS and the literal 401 with Constants.TOKEN_EXPIRE, importing com.pridatec.society.utils.Constants. I use these shared constants instead of a private constant in this class because the same two numbers recur in the other list activities. Gallery, contact support and complaints all get the same treatment. Each one renames its adapter to what it holds (albumAdapter, supportAdapter, complaintAdapter) and uses the same Constants values. One constant used everywhere keeps the checks consistent. I need to confirm that Constants.SUCCESS is 1 and Constants.TOKEN_EXPIRE is 401. If either differs, this cleanup quietly changes behaviour. Both must also have a type that compares cleanly with status and with the Int errorCode inside the when branch.

This is a pure refactor, so control flow stays the same. hideProgressDialog still runs only in the CMSResponse branch. A non-success status still leaves the current list alone and shows the message. The adapter is still force-unwrapped in setData. That is fine because it is assigned before any response can arrive. The layout IDs recylerview_notice and txtWriteNotice keep their names, because renaming them would reach into the shared layout.

For tests, I want a success response to populate the adapter, a non-success response to leave it unchanged, errorCode equal to TOKEN_EXPIRE to trigger sessionExpire, and any other code to show the generic toast. Checking the two constants' values directly guards against drift.